The shopping cart adapter fails to build because it imports the debounce click helper from a package that no longer provides it, since the helper now lives under the app utilities package. Other code also needs to read the adapter's row list directly, and today it is private.

Right now ShoppingCartAdapter pulls setDebounceClickListener from a bare `util` package. Across the other screens, the mall fragment, the order lists and the gift coupon adapter, that same helper now comes from app.util2 instead of `util`, `click` or `ext`. So this adapter needs the same import fix to keep compiling. That is simpler than adding a shim in the old package, and it matches the file's existing AgreementConfig and NetworkChecker imports, which already come from app.util2. Every call site in the adapter should keep its behaviour, because only the import path moves.

The items list is private. The other files in this set are also widening fields such as currentPage, tabFragments and selectedIndex, so I am opening items the same way and leaving it a mutable var. Callers that write to it directly bypass any notify calls, so the adapter will not refresh on its own. The row types listed in the doc comment still govern what it holds. A test should check that a click still debounces and that outside code reads the same list the adapter renders.